The capture button's click handler on the camera screen no longer builds against the camera view and screen binding it uses. It reaches into camera internals through unclear member names, calls the screen's video-start helper in a static form, and writes the countdown to a text view the binding does not expose under that name. I want the button to keep behaving exactly as before. A tap takes a picture snapshot, starts a video, or stops a video, and the countdown text shows the timer seconds, all through the camera library's public calls and the binding's real fields.

The click handler does three jobs. It first checks that no picture is in progress, which is the `cameraView.q.h == null` test. If the preview is not GL_SURFACE, a tap is only logged. Otherwise, in photo mode, it either shows the loading view and captures at once or starts a countdown. In video mode it stops a running recording once `recordSeconds` is at least 1, or turns audio on and starts recording, again with an optional countdown. The logic is sound. What is broken is how it names things. `q.h`, `i()` and `h()` are unclear members of the camera view, and `CameraActivity.startVideoRecording(cameraActivity)` assumes a static helper. `txtCountDown` is read as a plain binding field.

Each of these needs a meaningful equivalent. The in-progress check probably means "not currently taking a picture", so I'll ask the view directly with `isTakingPicture()` and keep the guard's sense: act only when the result is false. The capture calls become `takePictureSnapshot()`. That fits the existing comment saying picture snapshots need GL_SURFACE, and it matches the preview check just above. The stop call becomes `stopVideo()`. Starting a recording goes through `cameraActivity.startVideoRecording()` as an instance call, so the activity needs that method to be an accessible instance method. I still need to confirm that on the activity.

The countdown view is the fiddly part. The binding's actual field is `textLoading`. A Kotlin extension in the binding package maps `txtCountDown` onto it, but using that from this Java class would mean calling a generated static accessor on the file class. That is clumsier and ties this class to how that file is compiled. I'll read and write `textLoading` directly, in both the photo and the video countdown branches. I'll keep the local variable names, since they still describe what the view is used for here.

I'm leaving every branch condition alone. The GL_SURFACE check and the `isVideoRecording` flag that blocks a second countdown stay as they are. So do the `recordSeconds >= 1` threshold that ignores a stop tap in the first second, and the INVISIBLE (4) state of `llTool` during a countdown. Inside the stop path, the order also stays as is. The camera stops recording first, then the timer stops, then the video UI resets, as the comment there requires. Audio is still set to ON before any recording starts, whether it starts at once or after the countdown.

The same renames have to reach `CameraPrepareAction`, which runs when the countdown ends. It hides the countdown text through the same field, starts recording through the same helper, and captures through the same snapshot call. If it kept the old names, the countdown would start on the new names and finish on the old ones. The permission-dialog and record-time label changes in the action handler belong to the same cleanup, and I'll check them along with the rest of the build.

A test should pin down several behaviours. A tap while `isTakingPicture()` is true does nothing. In photo mode with no timer, a tap makes `viewLoading` visible and calls `takePictureSnapshot()`. With a timer, the tap sets `textLoading` to the timer seconds and makes it visible, makes `llTool` invisible, and starts the countdown only once. In video mode, a stop tap before `recordSeconds` reaches 1 keeps recording, and a later stop tap calls `stopVideo()` before stopping the record timer.